On the bike travel screen the device location never really updates. Location requests are made with huge minimum time and distance values, so fixes practically never arrive. Leaving the screen does not stop the listener either. If the screen is closed while the feed is still loading, the app can crash when the results come back. Location fixes are also stored separately from the shared preference store the other screens use. The screen should get sensible location updates and stop them on pause, stop and destroy. Late feed results should be ignored safely, and saved coordinates should go where the rest of the app reads them.

Right now the bike screen calls requestLocationUpdates for the network and GPS providers with a minimum time of 2131427330L and a minimum distance of 2.1314273E09F. Those values are unclear as constants. Taken literally, they mean about 2.1 billion milliseconds and about 2.1 billion metres, so after the first callback the listener is effectively dormant. Each call also passes a new MyLocationListener. onPause, onStop and onDestroy then call removeUpdates with yet another fresh instance, which matches nothing that was registered, so the real listeners are never removed.

I'll keep one final MyLocationListener in a field and use it for registering and for every removeUpdates. The sibling screens already do this, and one removeUpdates call then drops both provider registrations. For the intervals I'll read R.integer.location_min_time and R.integer.location_min_distance through getResources().getInteger. That way every location screen shares one tunable pair of values instead of repeating the same literals. Those integer resources have to exist in the values resources. The same swap is needed in the parking, stops and route screens so they behave alike. getInteger returns an int, which fits the long and float parameters without casts.

The crash comes from how attractions is handled. The feed thread assigns the parsed list straight into the field, then posts a runnable that calls populateListView. onDestroy sets attractions to null. If destroy happens between the post and the run, populateListView dereferences null. I'll parse into a local final list and do the field write inside the posted runnable, on the UI thread. There it only replaces the field if it is still non-null. I'll initialise the field to an empty list so that null means one thing only: the screen was destroyed. populateListView itself returns early on null, which also covers any other caller. I considered clearing the handler's queue in onDestroy instead. But the handler is static and probably shared, so the null check is the narrower fix. It also stops the background thread from writing a field the UI thread reads.

A related problem is in the no-data path. It adds the map placeholder row but never clears arryBasicAttraction. That list must stay parallel to the rows, so entries left over from an earlier load could make a click resolve to the wrong attraction. Clearing it at the start of that method keeps positions consistent, the same way populateListView in the parking screen already clears it.

In onLocationChanged, the listener writes four floats to getPreferences(MODE_PRIVATE), which is the activity's own preferences file, with a separate commit each time. I'll route these writes through MainFunctions.putPref with string values and the application context, which is probably where the rest of the app reads latitude and longitude. The stored type changes from float to string, so any reader of these keys that still expects the activity-private floats needs a look.

Tests should check the following. The listener passed to removeUpdates in onPause, onStop and onDestroy is the same instance that was registered. The values passed to requestLocationUpdates come from the integer resources. Finishing the activity while a posted feed result is pending does not crash and leaves attractions null. An empty or null feed after a successful load leaves arryBasicAttraction holding only the placeholder entry. A location fix writes all four keys through the shared preference helper.